The operations and artifact-model tests are still switched off in the test application, so model operations that touch substeps or diagrams are never exercised through execute, undo and redo. Those tests need a shared way to build a step hierarchy under a parent step and to put steps onto a diagram of a module. Today they would each rebuild that setup by hand.

The Fixtures class already builds modules, finds steps by name with step, and runs operations through ModelManager. It can make a module with steps, but it offers nothing for adding one more step under an existing parent, and nothing spatial. The operations test needs both for the substep and handler groups and for diagram operations such as post-its and handler connectors. So I am adding three small helpers. The first, child, creates a StepDeclaration with a name, adds it to the module's process fragments, and hangs it off the parent through a new SubstepConnector. The second, diagram, creates a new Diagram for a module through the spatial factory. The third, place, wraps a structural step in a spatial StepDeclaration and adds it to the diagram as a locatable.

The mutable and spatial StepDeclaration types share a simple name, so I keep the existing import for the structural one and write the spatial one out in full. Creating the diagram returns a wider type, so it needs a cast to the mutable Diagram. In child I add the step to the module before linking the connector, so the target is already in the module when the connector points to it. The helpers only build fixtures. The real check happens in the operation cycles, which must leave the model right after execute and redo, and back as it was after undo.